The city search in the select-city screen can list the same city several times. This happens when more than one city in the lookup map matches a city the user searched for by name containment. Each found city should appear in the results only once, so the list the user picks from has no duplicates.

Right now, for each `PoiCity` in the lists from the map, I loop over `cityObj`. I add `cityObj.get(i)` to `resultList` whenever either name contains the other. The existing comment already admits the problem: a found city gets added once per matching map entry. So if "Xi" and "Xian" both sit in the map, one `cityObj` entry gets pushed twice. The containment match is loose on purpose, and I don't want to change which cities count as matches, only how often each lands in the list.

The smallest fix is to add a `!resultList.contains(cityObj.get(i))` check next to the name test and update the comment. A `LinkedHashSet` would also work and would preserve order, but the surrounding code treats `resultList` as a list and the result sets are small, so a linear `contains` is fine. I still need to check how `contains` compares entries. It depends on `equals` of the element type, which is probably reference identity unless overridden. That is enough here, since the same `cityObj` element is what repeats. A test should feed a map with two overlapping city names and check that the matched city shows up exactly once, with order otherwise unchanged.